View IDs across the app's activities, adapters and custom views go through a separate `ResourceIds` holder rather than the generated resource class. This indirection hides which layout view an ID belongs to, and can drift from the layouts. Click handling and view lookups should reference the real view IDs directly.

In `LoginDeviceManageActivity`, the child-click listener on `LoginDeviceAdapter` checks `view.id == ResourceIds.REMOVE_DEVICE` before showing the removal confirmation dialog. Many screens follow this pattern. They pull IDs from the `app.res.ResourceIds` holder, and the holder's names do not always match the layout IDs. The clearest case is the Renlano adapter, which uses `CHILD_ID_1..3` where the views are really `serviceTerms`, `expressRate` and `renlanoPromise`. I am replacing the holder with `com.qualedex.application.R` so each comparison is against `R.id.*` and ties straight to the layout. For this file, that means importing R, dropping the ResourceIds import, and comparing against `R.id.REMOVE_DEVICE`.

I am not keeping ResourceIds as a thin alias. It would still hide the mapping. Every file that uses it has to move together, or the build breaks, and the other files shown move along with this one. The `REMOVE_DEVICE` ID also has to exist in the item layout under that name, which I still need to confirm. A test should check that tapping the remove button on a device item still opens the confirmation dialog, and that only the confirm button triggers removal.